The timing constants use opaque names like UNIT, SCALE and UNIT_SCALE_PRODUCT, and MINUTES_PER_HOUR is really used as seconds per minute. The alarm wake-lock timeout and repeat logic are hard to read. Names should say what each value means, with behaviour unchanged.

In the alarm receiver the wake lock is acquired with a timeout of MILLIS_PER_MINUTE plus UNIT_SCALE_PRODUCT times (MAX_ATTEMPTS+2). No release follows, so that timeout alone decides how long the device stays awake. UNIT_SCALE_PRODUCT is 10 * 60 * 100 = 60000, a per-repeat interval in milliseconds, but its name hides that. Its parts are also unclear. SCALE is a tick of 100 ms, which the sync thread uses as its sleep interval. UNIT is ticks per second. MINUTES_PER_HOUR is really seconds per minute.

I am renaming these constants and leaving every value as it is. The wake-lock expression keeps the same shape, so the timeout does not change. The other users also need updating: the sync thread's sleepInterval and the repeat counter check in AlarmListManager. I am not merging or simplifying the expressions, because that would mix a behaviour change into a pure rename. The derived fields are still computed once at class load. A test should pin that REPEAT_INTERVAL_MILLIS equals 60000 and that the wake-lock timeout is the same before and after.